The fields on ExtendedCloudItem have vague names. `item`, `recentStatus` and `fromRecent` do not say what they hold, and readers keep having to check what "item" means. The fields should be named `cloudStorageItem`, `recentFileStatus` and `isFromRecent`. Every place that reads them, including the file-click and long-press handling in FilesObserver, should use the new names. Click behaviour and the results sent to listeners must stay exactly as they are.

In FilesObserver, two branches read the wrapped item. The click branch pulls `extendedCloudItem.item` and branches on `isFolder()` against the view model's cloudStorage and errorLiveData. At the end it sends the same field under "ITEM_KEY" with the "ITEM_CLICK_REQUEST_KEY" request key, and it does this after every click. Case 14 reads it too, to build the item actions. Once the field becomes `cloudStorageItem`, all three reads must follow. Otherwise this file no longer compiles.

This is a plain rename, so I am not adding a getter or an alias that keeps the old name alive. An alias would leave two names for the same thing, and that is the confusion I want to remove. The payload under "ITEM_KEY" stays the same CloudStorageItem object, so whatever listens for the fragment result should see nothing different. The same holds for other readers. SearchUiAction's click path, FileListAdapter (stable ids from getUid, the provider text, the recent status and the lock badge), BlockDiffCallback's uid comparison, and the lock-info handlers in BranchingLambda all need the new names. Other users of ExtendedCloudItem probably exist, and a full build is the way to find them. A good test clicks a file and a folder and checks that "ITEM_CLICK_REQUEST_KEY" still carries the same item. It should also check that the adapter's ids and diffing by uid are unchanged.